The queued-request model stores its data in twenty-two fields called text1 through text22. Which slot means what is non-sequential and only recorded in a comment: text13 is the see-wrong status, text21 the token, text22 the sku. This makes it easy to wire the wrong slot to the wrong column or API argument. The fields should carry names that say what they hold, across the database layer, the API replay code and the tests.

Today TextStrings has text1 to text22. The insert path in RequestDatabase writes each one to a named column. The only record of the non-obvious mapping is a comment there: text1 is the name, text13 the see-wrong status, text14 the letter status, text21 the token, text22 the sku. readRequests has to mirror that mapping by hand. The replay loop in UserApi reads the same slots positionally, for example getText9 as the user id and getText10 as the cross id. A swapped slot compiles fine and fails silently. I want each field named after its column, with method standing in for the name column, because callers think of it as the request method. A wrapper or enum of slot indices would only move the indirection around, so I'm renaming outright.

This is a rename only. The column names and the stored data stay as they are, so no schema migration is needed. Every caller has to move at once: RequestDatabase insert and read, every getTextN call in UserApi, and probably other producers that enqueue requests, which I still need to search for. The test should round-trip the slots that used to be irregular (method, seeWrongStatus, letterStatus, inappToken, inappSku) and confirm that ordering, count and clearRequests still behave.